The code base has redundant casts that the Kotlin compiler flags with "No cast needed" warnings. In HomeFragment, `requireActivity()` is explicitly cast to `Context` in the login flow, the network check, the score-input launch and the competition screen navigation. Similar no-op casts appear in several activities and a dialog. They add noise to the build output and hide warnings that matter, and they make readers wonder whether a real conversion is happening. The goal is to remove these casts without changing any behaviour.

In HomeFragment, `requireActivity()` returns a `FragmentActivity`, and that is already a `Context`. The explicit `as Context` in `transitionLogin`, `validateCompeStatus`, the `Input4SummaryActivity.intentCommon` call and the three `Intent` constructions in `transitionCompe` is an upcast the compiler resolves statically. Dropping it changes no overload choice as long as each target takes a `Context` parameter. That holds for the `Intent(Context, Class)` constructor. It probably also holds for `GdoLoginHandler`, `Utilities.isNetworkAvailable` and `intentCommon`, but I want to confirm none of them has an overload that takes an `Activity` or `FragmentActivity`. If one did, removing the cast would quietly switch which overload runs.

One cleaner option would be to use `requireContext()` instead. It returns the same object in a hosted fragment, but it would be a semantic rewrite rather than a pure cast removal. I keep `requireActivity()` so the change stays mechanical and obviously behaviour-neutral.

The same sweep goes across the other files. `GraphHelpDialog` casts the window's `attributes`, which is already `WindowManager.LayoutParams`. `Input2FreeDetailActivity` casts view-binding fields that are already typed, and its `TextView` import then becomes unused and should be dropped. `Input2Activity` casts list elements that are already `String` or `GolfCourseInout`.

No new test is needed. The check is that the project compiles with those "No cast needed" warnings gone, and that existing behaviour is unchanged:
- Login opens the social login dialog.
- A network failure shows the error dialog.
- Each `CompeAlertStatus` still routes to the same activity.